Several doc comments in EventInviteModel end with "(session-11 rule)". Readers have nothing in the codebase to look that phrase up against, so it reads like a pointer to something that can't be checked. The comments should describe each method's behaviour on its own terms and keep their meaning.

Three KDoc comments in EventInviteModel carry the tag "(session-11 rule)". These are on prepareInvite, which always returns true; finishInvite, an empty body; and reloadEvent, an empty suspend function. The tag is meant to justify why each method is a no-op or always allows the invite. It points at nothing a reader can follow, and the sentence before it already explains the behaviour: no file gives the checks, so the default holds. I'll drop the parenthetical and keep the explanatory sentence. The prepareInvite comment then fits on one line.

I won't rewrite the explanations or turn the tag into a TODO, because the current wording is accurate and that would change meaning. Method bodies, signatures and the @Suppress annotations stay as they are. The edit is comment-only, so no behaviour test is needed. Other files probably carry the same tag and still need a look.